The helper that builds the request authorization header reads stored preferences, writes a debug log and computes a signature through classes and methods with unclear names like b_2.a, d_2.b and f_2.a. Anyone reading or changing how the header is formed has to guess what each call does. The same short names show up across the app's activities and fragments. I want them replaced with descriptive names everywhere, with no change to the header or to any other behaviour.

Today the header method formats the current date, strips dashes, spaces and colons to get a timestamp, and logs the stored "id". If CheckUtils.isNotEmpty says the stored "id" is present, it signs with the id, timestamp and stored "token" and emits "code=<id>;timestamp=<ts>;signature=<sig>". Otherwise it signs with an empty id and leaves code empty. None of that logic is wrong. The problem is that d_2.b is really a string preference lookup, f_2.a is a debug log, and b_2.a is the signing routine, and none of those names say so.

I'll point the imports and calls at named equivalents: SpUtils.getString for preferences, LogUtils.debugInfo for logging, and SignUtils.sign for the signature. I could also read "id" once into a local, since it is fetched several times. I'm leaving that alone so this stays a pure rename with identical calls and ordering, including the trailing space before the semicolons in the string concatenation. The empty-id branch must still pass "" to the signer and keep the bare "code=" prefix.

The rename has to be consistent across the codebase. Fragments and activities use the same library classes, including BaseFragment, IView, ArtUtils, Message.obtain and message.what. Each caller needs updating so nothing still refers to the old short names. A test should fix the header format for both branches, with and without a stored id, using a known timestamp, and confirm that the signer gets an empty id when none is stored.